The company review test checks only that a new review is stored and that the company header shows the right name. It does not check that the company screen's star rating matches the review value the server reports, or that the new review appears in the list. The employee-review test does check its stars, but with a fixed tolerance of 0.01, which fails whenever the bar rounds to its step size. Both review screens should be checked for stars and list content. The row and tap helpers in this test should be usable from other test classes, so the notice tests can share them instead of keeping their own copies.

At present the company review test ends once it sees "星辰科技有限公司" in text_company_name. It never looks at rating_star or recycler_review on that screen. The employee case reads review_value from the server's accounts row and compares it with rating_star_user using a 0.01 tolerance. A RatingBar snaps its rating to its step size, so any average that falls between steps fails that check even when the display is correct. The tolerance should come from the bar itself: half of getStepSize(), plus 0.01 for float noise. I apply that to both bars.

For the company side, I fetch review_value by calling org_review/org_detail with org_id 1 as SALES, not by reading a store row. That way the check follows whatever value the endpoint reports to the app for the company. Then I use the existing rowWith helper to confirm that a row in recycler_review shows "合作愉快" in text_review. This mirrors the employee check that looks for "认真负责".

The notice tests keep their own copy of row and call click on rows. To stop the two from drifting apart, I make row and tap public so that test class can import them statically. Its duplicate row, and probably its ShadowLooper and ShadowSystemClock imports, can then go. tap advances the system clock by a second before performing the click, which probably gets past a double-click guard that a plain click would hit. The notice file also changes its own lookup to wait for the row to appear. The test should pin down that each bar's rating is within half a step of the server value and that the new review text appears in its list.